When the engine replies to a move, the whole search runs on the UI thread. For the configured number of seconds the screen freezes and taps are not handled. The undo button takes back a move on the board but leaves it in the move list. The hint button crashes when the engine has no move to suggest, for example after mate. The engine's thinking should leave the screen responsive, and taps during a search should do nothing. A reply that arrives after the position has changed should be dropped. Undo should also shorten the move list, and a hint with no move should simply give nothing.

Today the timer task's run method posts one Runnable to the UI thread. That Runnable builds a Searcher on bView.curBoard, sets maxTime from the "seconds_list" preference (seconds times 1000), calls answer, and then plays the move and updates txt1, txt2, txt3 and text2. Everything, the search included, runs on the main looper, so the UI blocks for up to maxTime. The search also works on the live board that the view draws and that the buttons change.

My fix is to split the work. I move reading the preference and building the Searcher into the timer callback. The search itself runs on a plain new Thread against board.copy(). Once answer returns, I post back to the UI thread and apply the move there, on the real board, with the same branches as before: makeMove, then either debut_line and the labels, or undoMove on failure; and on a null move, the end-game messages keyed on isCheck(0) and isCheck(1). Searching a copy means the background thread never touches state the UI thread mutates. An alternative is to keep the single-thread design and shorten maxTime, but that only trades strength for responsiveness, so I reject it. AsyncTask would also work, but a bare Thread with runOnUiThread matches the structure already there.

While the search runs, user input has to be gated. I add a thinking flag on bView. It is set before the thread starts and cleared in the UI callback. The view's touch handling and the hint button should check it. The hint button, btn4, returns early when thinking, so two searches never run together. There is still a race if the user starts a new game or undoes a move mid-search. I capture board.hash beforehand and discard the answer if bView.curBoard.hash differs when it lands. Comparing hashes also catches a replaced board object, not just mutations. I also capture the board reference for board.book, so the book lookup uses the board that existed when the search began.

Two smaller bugs get fixed alongside. Undo calls undoMove but leaves debut_line intact, so text2 drifts from the board. I trim the line and cut it back to just after the last space, which leaves an empty string when there is no space. Whether one space-separated token is exactly one move depends on how the move strings are formatted, and that still needs a check. The hint button logged bView.move.toString() and called makeMove unconditionally, which fails on a null answer. I guard all of that with a null check.

TaskActivity has the same blocking pattern when play goes past the scripted moves, and it gets the same treatment there. It uses STATUS_WAIT as its gate, searches a copy on a new thread, and plays the move on the UI thread. The view's touch path needs to respect thinking, which I should confirm where BoardView handles taps.

For tests, the Robolectric suite can no longer just idle the looper for a second. It needs a helper that sleeps and idles repeatedly until thinking clears. A test should start from the initial position with no book move and tap during the search. It should then check that side stays 1 and txt1 reads "Thinking... ", and that afterwards the reply lands and side is 0. The mate test should also press the hint and assert that bView.move is null.